WebDAV connections have no automated tests, and in the WebDAV controller renaming a file or moving a selection does nothing. WebDAV should be tested end to end against a real server, like the other remote protocols, so these gaps get caught and rename and move actually work.

The Servers test helper already starts an FTP server in-process and hands it back to RemoteBase subclasses through serve. WebDAV needs the same kind of helper, but I have no embedded WebDAV server to start here, so I launch rclone's "serve webdav" as a child process. It binds to 127.0.0.1:8000 with user u and password p and serves the test's home directory. rclone honours Range on GET, which matters for byte-for-byte transfer checks. Because the process starts asynchronously, I poll by opening a Socket to that port every 100 ms. I give up after 20 seconds and rethrow the last IOException. The AutoCloseable I return destroys the process and waits for it, so the port is free before the next test.

The new WebDavTest runs the shared browse-and-change scenario, checks that a wrong password shows "Error", and round-trips a download and an upload byte for byte. That scenario probably renames and moves files. So renameFile and moveSelected in WebDAVController, which are empty now, need real implementations that call sardine.move on a background thread and then refresh the file list.